The hand-written serializer for `EanProduct` no longer fits the model it serializes. It still reads a serializer table from `EanProduct`, treats the brand list as `BrandInfo` objects imported from the app package, passes a field mask into the constructor, and reads lower-case property names. The shared network module should build against the current model on its own, with the brand list as plain strings. Payloads with missing fields should fail with a clear missing-field error rather than reaching the constructor. The serializer should not be visible outside the module.

Today `EanProductSerializer` is a public `GeneratedSerializer<EanProduct>` whose descriptor declares seven elements. `childSerializers`, `deserialize` and `serialize` all pull `EanProduct.SERIALIZERS`; `childSerializers` and `serialize` cast slot 6 to `KSerializer<List<BrandInfo>>`, and `deserialize` casts the decoded value to `List<BrandInfo>?`. `BrandInfo` comes from `tw.com.quavazo.app24h`, so this shared network model reaches into the app package. Decoding fills `value0` through `value6`, sets one mask bit per element read, and calls `EanProduct(mask, ...)`. Any check for missing fields is left to the constructor. Encoding reads `value.id`, `value.name`, `value.nick`, `value.pic`, `value.salesName`, `value.tagline` and `value.brandList`.

The model probably no longer looks like that. As I understand the current `EanProduct`, it takes its seven values directly, with no mask parameter. Its properties are named `ID`, `Name`, `Nick`, `Pic`, `SalesName`, `Tagline` and `BrandList`, and `BrandList` is a nullable list of strings. I still need to confirm that `SERIALIZERS` is gone. If these assumptions hold, the serializer cannot compile, and the unchecked casts hide the type mismatch rather than settling it. The serializer has to follow the model; I do not want to bring the old shape back.

For element 6 I will build a `ListSerializer(String.serializer())` locally and use it in all three places, wrapped in `.nullable` in `childSerializers`. That drops both the `BrandInfo` import and the casts. I could keep a shared static table on the model, but that puts serializer wiring back into the data class. The element type is a plain string, so the built-in list serializer is enough. The small list serializer gets created on each call, which I accept, and each method stays self-contained.

Since the constructor no longer sees the mask, the serializer now owns the missing-field check. After `endStructure` I compare `mask` with 0x7F and call `throwMissingFieldException(mask, 0x7F, descriptor)` on any shortfall. This is the same helper plugin-generated code uses, so callers get a normal `MissingFieldException` that names the absent fields. Only after that check do I pass `value0!!` through `value5!!` and `value6` to the constructor. The `!!` are safe because every required bit is set. I will update the comment so it no longer says the mask goes to the constructor unchanged. A payload without Pic gives 0x77 and now fails here. One side effect needs a close look: bit 0x40 is also required, so a payload that leaves out `BrandList` entirely fails as well, even though the property is nullable. An explicit null still passes. I will check whether real responses always include the key.

I am also making the object `internal`. Nothing outside the module should be picking serializers by hand, and a narrower surface makes shape changes like this one cheaper later. I still need to search for outside references before I narrow it. Element order in `addElement`, `childSerializers`, the `when` branches and the encode calls stays aligned, as the header comment requires.

Tests should cover the following. A round trip of a full object, including a non-empty brand list and a null one. Decoding a payload that lacks Pic, which should raise a missing-field error instead of building an object. Decoding a payload that lacks `BrandList`, to pin down whatever behaviour is settled on. Decoding a brand list of strings. Encoding a null brand list, which should still write the element, as the comment states. A check that an unknown index still throws `UnknownFieldException` would also help.